The navigation panel router no longer matches the helpers and APIs it relies on. Its calls for opening a web page, emailing the developers and opening the language screen are written in shapes the project does not provide, so they fail to build. Those three menu actions need to work again.

Right now `NavPanelRouterImpl` calls `openWeb` and `sendEmail` as if they were extensions on the activity and context. It reads `languageProvider.currentLanguage` as a property. It builds the language screen with `LanguageChangeController.create(isPicked = false, showBottomBar = true)`. None of those forms line up with what the rest of the code now uses. `AboutRouterImpl` calls `openWeb(activity, url)` as a plain function. `SigningInterceptor` and `LanguageChangeInputInteractor` call `getCurrentLanguage()`. I could add extension wrappers or a property back onto the provider instead, but that would keep two styles alive, so I'm aligning this router's calls with the others.

For the language screen, I'm passing `routeToMainView = false` and `showToolbarIcon = true`. My reading is that opening it from the panel should not jump to the main view after a choice, and should probably show the back icon. The existing comment still speaks of "picked" and "bottom bar", so its wording needs a look. `controller.activity!!` still throws if the controller is detached.

A test should check three things. The language route pushes a controller with those flags. The email body contains the current language from `getCurrentLanguage()`. `openWeb` gets the activity and URL.